PageButtonsLayout still uses bare integer literals where Android framework constants belong. It passes -2 for layout sizes and compares visibility against 0, and comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the named framework constants. Behaviour must stay exactly the same: button sizing, margins and drag handling all unchanged.

The constructor builds two LinearLayout.LayoutParams with (-2, -2) for the up and down buttons. A comment explains that -2 means WRAP_CONTENT. handleTouch checks getVisibility() != 0, and its comment says 0 is View.VISIBLE. These values match the framework constants, so nothing is broken. The meaning just sits in comments instead of in the code. Other files in the same package are being moved from raw key codes, actions, gravity, flags and visibility values to named constants in the same way, and this file should match them.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both arguments of each params object and compare against View.VISIBLE. That lets me drop the comment about -2 and cut the handleTouch comment down to its intent: a null event or a hidden layout ends any drag. The class extends LinearLayout and so inherits from View, so View.VISIBLE should resolve. I still need to check that View can be referenced by name in this file and add an import if it can't. The margins from the dimension resources and the reset of dragging and moved stay as they are. The values are the same, so the only thing to confirm is that the file still compiles. An existing test of the drag reset on a hidden layout, if there is one, should still pass.